The view binding classes, such as FragmentAddressBinding, implement an unclearly named interface and look up their child views through an equally opaque helper (a_2 and b_2). This makes the code hard to read, hard to maintain, and disconnected from the standard AndroidX view binding contract. Make these bindings rely on the standard AndroidX view binding API, and leave their behaviour unchanged.

Right now FragmentAddressBinding implements a_2 and, inside bind, calls b_2.a(rootView, id) four times. The calls are for the address form view, the country selection bottom sheet, the save button and the toolbar. Each result is checked for null and breaks out of the missingId block if absent. The names a_2 and b_2 say nothing. The call pattern matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll switch the imports, the implemented interface and every lookup to those. I could add a local wrapper with a better name, but that would keep a parallel abstraction around. The standard library type is what other tooling and readers expect.

The missingId block, the lookup order, the null checks and the casts all stay the same. Lookup order still decides which id gets reported when several views are missing. The passport, bank account, payout-method parent, confirm-email, missing-camera-permission and refund-review bindings use the same pattern, so they need the same edit, and there are probably more. I still need to check whether anything else imports a_2 or b_2 before deciding whether those can go. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout missing one child and check that the exception names the first missing id in lookup order. It should also check that binding a complete layout yields non-null fields.